The questionnaire screen's loading overlay does not draw from standard Compose pieces. It calls helpers whose names are unclear: t_2, n0_2 and i2_2. While answers are being sent, the screen should show a half-transparent black overlay with a white spinner in the middle, built from ordinary Compose calls so it can be read and kept up.

Today, while the view model reports that answers are being sent, QuestionnaireActivity shows a full-size Box with the content centred. Its background comes from t_2.b(t_2.b, 0.5f) with shape n0_2.a, and the spinner is i2_2.b with color t_2.d. From the arguments I read these as black at half alpha, a rectangle shape, a progress indicator and white, but the names hide that. I'll use the library calls directly: Color.Black.copy(alpha = 0.5f), RectangleShape, CircularProgressIndicator and Color.White. I considered wrapping them in a small local helper but dropped the idea, since that would only add another layer of indirection.

The imports change to match. The page content (l_2.j) and the submit handler (w1_2) keep their place in the activity. A screenshot taken while sending should show a dimmed page with a centred white spinner, and once the send finishes the activity should close.